The comment row binding is still typed against the old purchase-record model. The rest of the app now passes its purchased-item model to comment rows. The binding's bindable model, its setter and its getter all need to accept and return that model, so that comment rows compile and bind again.

CommentItemBinding holds a bindable mModel typed as PurchaseRecordModel. It declares an abstract setModel taking that type and a getModel returning it. The class comment also names that type. Callers now work with app.model5.PurchasedModel, so the old type no longer fits what gets bound. Other binding bases are being retyped in the same way, for example GameItemBinding and OddsBinding to MatchItem, and MessageCenterItemBinding to MessageItem. The cleanest fix is to switch the import, the field, both accessor signatures and the doc comment to PurchasedModel. I don't want an adapter or a second setter overload, because a single bindable variable keeps the generated implementation simple.

The views, the constructor and the null handling stay as they are. getModel still returns null until a model is set. The concrete subclass implementing setModel and the layout XML variable type probably need the same retype, and I still need to check them. A test should bind a PurchasedModel, confirm getModel returns it, and confirm setModel(null) yields null.